The task-finish subscriber in MainPartyFragment takes a raw Object and casts it to TaskFinishResult. Any other event type posted to it throws at runtime. The subscription should state the event type it handles, so type mistakes show at compile time.

Right now MainPartyFragment subscribes to RxBus with a raw RxBus.Callback. Its onEvent(Object) casts straight to TaskFinishResult before calling handleTaskResult, and the comment there warns that anything else sent to this subscriber throws. The adapters in InfoCenterFragment and FameHallActivity move from raw BaseVbAdapter casts to typed parameters in the same way. So I'll do the same here: parameterize the callback as RxBus.Callback<TaskFinishResult>, make onEvent take TaskFinishResult directly, and delete the cast and the warning comment. handleTaskResult stays as it is.

This depends on RxBus.Callback being generic. I still need to check that it declares a type parameter, and whether the bus filters or routes events by that type. If it only erases the type, a wrong event would still fail with a ClassCastException inside the bridge method. A test should confirm that a TaskFinishResult posted on the bus still reaches handleTaskResult.